The generated-style deserializer for SignatureRequestBody uses placeholder names throughout: a presence bitmask called `i` and two strings called `str` and `str2`. Anyone reading it has to count bits and trace decode calls to work out which variable holds the correlation ID and which holds the value. The wanted outcome is that the names say what each thing is, so the code can be reviewed and maintained without re-deriving its meaning. Behaviour must stay exactly the same.

Right now the constructor takes `int i` plus `correlationID` and `value`. It checks `3 != (i & 3)` and, when a field is missing, passes `i` into `throwMissingFieldException` together with the serializer descriptor. In the deserialize loop, `str` receives element 0 and sets bit 1, while `str2` receives element 1 and sets bit 2. Any other index except -1, which ends the object, throws `UnknownFieldException`. The code only makes sense because of the class doc comment that explains mask 3, and the inline comment that talks about "each bit of i".

My plan is a rename and nothing else. The mask becomes `seen`, since it records which fields were present in the input. The locals become `correlationID` and `value`, which matches the constructor parameters and the fields they end up in. I considered replacing the mask with two booleans, but the constructor signature and `throwMissingFieldException` both take the int mask, so the int stays. Related classes across the project are getting the same treatment: `str` becomes `id`, `line`, `key` and so on. That consistency suggests a pure renaming pass here as well.

The inline comment also has to say `seen` now. The class doc comment still mentions `i = 1`, so it probably needs a look too. Since these are only local and parameter names, no callers change. A round-trip test should confirm that a body with both fields decodes to the same correlationID and value. A second test should check that input carrying only correlationID still raises the missing-field error for the value.